PermissionActivity builds its view binding by hand and resolves each required child view through the `ViewLookup` helper. The project is moving child-view lookup onto the shared helper in `NetUtils`, and this screen should follow so the codebase stops depending on two lookups that do the same job. The permission gate must behave exactly as before. Every required view (banner, buttons, guidelines, inset, image, texts, toolbar) must still be checked. A missing view must still fail with the same "Missing required view with ID" error, because the screen cannot work without them.

At the moment the binding setup calls `ViewLookup.findChildViewById<T>(id, rootView)` for every required view and falls through to `missing(id)` when the result is null. `missing` throws a NullPointerException naming the resource. Some of the results are kept: `btnAllow`, `btnExit`, `insetTop` and `toolbar`. The others are looked up only to confirm they exist. After that, the kept values go positionally into the binding constructor. The only reason this file touches `views.ViewLookup` is that generic lookup, so switching helpers means swapping the import for `app.net.NetUtils` and rewriting the calls.

The `NetUtils.findChildViewById(id, rootView)` helper is not generic. It probably returns a plain nullable `View`, so every typed lookup needs an explicit nullable cast, for example `as MaterialButton?`. The cast has to be nullable. A null result then passes through the cast and reaches `?: missing(...)` exactly as it does today, instead of failing inside the cast. I could add a generic wrapper around `NetUtils` to keep the old call shape, but that would rebuild the helper I'm trying to drop, and the casts are short. `insetTop` is used as a plain `View`, so it needs no cast at all.

One behavioural edge is worth stating. If a view with the right id but the wrong class ever turns up, the explicit cast throws a ClassCastException right at the lookup. I'm not sure whether the old generic version failed there or later, where the value is used. Either way it is a crash on a broken layout, and the missing-view path is unchanged. The order of the positional constructor arguments must stay exactly as it is, and so must the comment that warns about it. Other screens probably still call `ViewLookup`, and they need a look before that helper can be removed. This screen also sits on `BaseActivity<ActivityPermissionBinding>`, which hands the created binding to `setContentView`, so the binding this code builds still needs to be complete.

A test should inflate the permission layout and check that the binding builds, with `btn_allow`, `btn_exit`, `toolbar` and `insetTop` resolving to the expected views. It should also take a layout with one required id removed, for example `permission_description`, and assert that the NullPointerException message contains that resource name. That pins down that the nullable casts did not turn the missing-view failure into a different error.